The download workers (the spooler, the endpoint worker and the proxy worker) cannot use the job-data request service through the runtime as it is typed. Every time they update job-data status, publish a result URI or look up a request, they have to cast what the runtime returns to the protected service interface. These casts are repeated throughout, hide a real dependency, and would only fail at run time if the runtime ever handed out something else. I want the workers to get the protected service from the runtime directly, with the same behaviour as now.

In the spooler, `processTask`-style transfer code calls `runtime.getRequestService()` and casts the result to `JobDataRequestServiceProtected` before every call. It does this for the RECEIVING status before the transfer starts, for `setJobDataURI` with the published URI, for the RECEIVED status with "download complete", and in the `Throwable` handler that sets CANCELLED with the exception message. `DownloadWorkerEndpoint`, which the spooler extends, and `DownloadWorkerProxy` follow the same pattern, and they also cast for `getByIDProtected`. Because the workers depend on the protected service in every case, the casts only show that the runtime's accessor is typed too loosely.

My plan is to have the runtime's accessor declare the protected service type and to drop the casts at every call site. Then the import of `JobDataRequestServiceProtected` in the spooler and the endpoint worker is no longer needed. The proxy still names the type for its local `service` variable, so its import stays. The alternative is to keep the casts and add a helper that does the cast once per worker. That would only hide the mismatch. Typing the accessor moves the check to compile time. The accessor change and any code that builds or implements the runtime are in files I still need to check. Other callers of `getRequestService()` that rely on the looser type should still compile, because the protected interface probably extends the plain one, but I need to confirm that.

Behaviour should not change. Today, if the cast failed, the RECEIVING block would not catch it, because it only catches `UnknownJobDataStatusException` and `InvalidJobDataStatusException`. The outer `Throwable` handler would catch it, and the cast there would fail again and be logged as "can not cancel job-data-status". With the typed accessor that path disappears. The skip-on-rejected-RECEIVING handling and the order of setting the URI before the RECEIVED status stay as they are.

Tests should check that one transfer still drives the status through RECEIVING, URI and RECEIVED, and that a failing transfer sets CANCELLED with the exception message. The main check is that the whole module compiles without the casts.